The update-dialog click handler still reads the update model's old field names, which no longer exist now that the model's fields have been renamed. Clicking the dialog must still open the store page for the given package and, when asked, close the app.

Right now the listener shows the dialog again and then reads three fields from updateInfo: openMarket, packageName and closeApp. It opens the store only when the market flag is set and the package name is not empty. When the close flag is set, it posts a DelayedRunnable(mainActivity, 4) on the main looper 1500 ms later. The model now names its fields enabled, title, url, description, hidden, locked and notifyOnUpdate. Its comment maps the wire keys: toMarket is locked, packageName is title, and isFinish is notifyOnUpdate. So the three reads become locked, title and notifyOnUpdate.

The new names are unclear for what they mean here, so I keep the local names openMarket and packageName. I could add alias getters to UpdateInfo, but the serializer already writes the new names directly, so I would rather have one set of names. The empty-name skip, the re-show and the 1500 ms delay all stay the same. Other readers of the old names probably need a look too. A test should check three things. The store opens with locked true and a non-empty title. It does not open when the title is empty. The close is posted only when notifyOnUpdate is true.